When the owner of a video room opens the ticket gallery from the room's function panel and the screen then rotates or is otherwise re-created by the system, the room does not come back properly. The ticket gallery dialog should survive re-creation, keep its list of ticket gifts, and still report the picked ticket to the screen that opened it.

Today RoomTicketConfigurePaginatedGalleryDialogFragment takes its RoomTicketConfigurePreloadModel only through its primary constructor. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring the open gallery probably fails and the room screen does not come back. On top of that, the delegate is a weak reference assigned by whoever shows the dialog, so it is lost on re-creation. I keep the convenient constructor, which existing callers probably use, as a secondary one that puts the model into the arguments bundle. I add a no-argument primary constructor and read preloadModel lazily from requireArguments(). That requires RoomTicketConfigurePreloadModel to become Serializable. Its GiftInfo elements must also serialize, and I still need to check that. Parcelable would mean more boilerplate for little gain here.

In onCreate, when the delegate is null, I fall back to parentFragment cast to TicketPurchaseListener. This relies on the dialog being shown from a fragment's child manager, and I still need to confirm that. The ui package has the same dialog and needs the same fix with its own delegate type. A test should open the gallery, recreate the activity, and check that TripleVideoRoomDetailFragment gets its view back. The existing confirm-prompt test can share that setup.